The save button in the video viewer always shows "Saved to gallery successfully!", even when nothing was saved. On older Android versions a failed file copy is reported as a success and can leave a half-written file in the Status Saver download folder. On Android 11 and later, a failed save still goes on to the follow-up step as if it had worked. Users need an honest result: a failure message when the save fails, no broken partial files left behind, and no follow-up step after a failed save. The other image and video viewers should behave the same way.

Today `copyFile` returns 2 when the target already exists and 1 in every other case, including when opening a channel or the transfer throws. Its catch blocks close the source channel if one is open, but they leave the destination channel and whatever was written to the target alone. `copyRecursive` is void. It walks directories and ignores what `copyFile` returns. An unreadable directory, where `list()` returns null, is only logged by its outer catch. The click handler then shows the success toast no matter what happened. On API 30 and up, an exception from `b.t.a_2.s` is printed and execution falls through to `b.t.a_2.u` anyway.

The root cause is that failure is never represented anywhere. I want `copyFile` to return 0 on failure while keeping 2 for an existing target and 1 for a real copy. In the inner catch, I rethrow instead of returning 1, so open and transfer failures all reach one outer handler. That handler closes the destination channel and the source channel if they are non-null, swallows and logs any `IOException` from closing, deletes the target, and returns 0. Deleting the target matters: a partial file with the right name would block a later retry, because an existing target returns 2 and is left untouched. I could have thrown from `copyFile` and let callers catch it, but `copyFile` already returns integer codes, so a third code is the smaller change.

`copyRecursive` becomes boolean. For a directory, I combine the children's results with `&=` rather than a short-circuit `&&`. That way one bad file does not stop the rest from being copied, but the overall result still reports the failure. For a single file, success means `copyFile` returned anything other than 0, so an already-existing target still counts as saved. That seems right, because the user's file is in the folder either way. Any exception path, including the null `list()`, falls to a final `return false`.

In the click handler, a `saved` flag starts true. It becomes false if `b.t.a_2.s` throws on API 30+, and in that case `b.t.a_2.u` is skipped. On older versions it takes the result of `copyRecursive`. The toast then picks between the success message and "Could not save to gallery!". The same pattern has to be applied to `ImageViewerActivity`, `ImageViewerActivity1` and `VIdeoViewerActivity`. Their `copyFile` variants also return 1 on failure, and their recursive copy helpers and save handlers need the matching boolean result and toast. The `Throwable` branch at the bottom of this `copyFile` stays as it is, so non-Exception throwables keep whatever handling they have now.

A test should check these cases. A copy into an unwritable location returns 0 and leaves no file at the target. An existing target returns 2 and `copyRecursive` reports true. A directory where one child fails still copies its other children but returns false. A missing or unreadable source directory returns false. At the UI level, when `b.t.a_2.s` throws, the failure toast appears and `b.t.a_2.u` is not called.